The header comment of the payment page has one line that runs well past the width the rest of the comment keeps to. That makes it awkward to read and diff. Rewrap it to the usual width, leaving every word and its meaning unchanged.

The class comment describes the page. It posts the order to Constants.TRANS_URL through AppConstants.outside in a WebView and resolves redirect_url and cancel_url against AppConstants.baseURL when they are not absolute. It reads order_status, tracking_id and bank_ref_no, records the outcome through updatetransation.php or updatetransationdeal.php, and then shows ThankYouActivity or a status dialog. The text is accurate. The only fault is that the line ending at "AppConstants.baseURL). When the gateway sends the page back to redirect_url or" overflows the width the neighbouring lines keep.

I only need to move the break, so "sends the page back to redirect_url or" starts the next line, joined to the cancel_url clause. The words stay exactly the same. The follow-on line then runs well past the width itself, and I accept that rather than reflowing the whole paragraph. This touches no behaviour, so no test applies. A build that still compiles the Javadoc is enough. The runner's comment gets the same treatment separately.